In CameraActivity.createOutputFile, the local variable for the DCIM/Camera directory is named u3dHubDir. The name says nothing about what it holds and misleads anyone reading the fallback logic. It should be renamed to describe the camera directory, with behaviour left exactly as it is.

Right now createOutputFile builds a File for DCIM/Camera under the public DCIM directory and stores it in u3dHubDir. If that path does not exist or is not a directory, it tries mkdirs and falls back to the external storage root if that fails. Otherwise it uses the directory as is. The name u3dHubDir has no link to the path it holds, which makes the comment about DCIM/Camera and the branch logic harder to follow. Renaming it to cameraDir matches the path string and the comment.

I am only renaming; I will not restructure the if/else, even though both branches assign the same directory first. Changing that is a separate concern, and any rewrite risks altering the fallback. The variable is local, so nothing outside the method refers to it. The resulting file path and the mkdirs fallback stay the same, so any existing test of the output location should still pass unchanged.